The device tests mostly check that a reading arrived, not that it carried the value the device sent. In the Accu-Chek case the expected glucose value, 127, is one a broken decoder could plausibly produce on its own. We want each test to prove that the reported value really came from the specific record the meter sent, so decoding regressions cannot slip through unnoticed.

The blood sugar test records three Accu-Chek entries: 101 at sequence 40, a control-solution 160 at sequence 41, and 127 at sequence 42. It then reads with the last sequence number set to 40 and expects exactly one entry, 127 at sequence 42. That checks the filtering, meaning older records and control solution are skipped, but 127 is a weak witness. It is 0x7F, the top of a signed byte, which is a value a sign or clamping slip, or a default in the fake meter, could probably yield without ever decoding record 42. Whether the fake has such a default still needs a look.

I'll switch the record and the assertion together to 117. It is still a normal reading, below 128, so the encoding path is unchanged. It differs from every other value in the test (95, 112, 134, 101, 160), so a mix-up between meters or records would fail the test. I'd rather pick a new value than rework the fake, because the intent is only to make the assertion discriminating. The sequence-number assertion for 42 stays as it is. The same tightening applies elsewhere: the scale tests should assert the delivered magnitude and weight, and the Fitbit flow should assert the redirect address.